The hand-written binding classes such as ImageTextPairRowBinding implement a project-local LayoutBinding interface. Because of that, they cannot be passed to code that expects AndroidX's ViewBinding. Each binding should be usable as a standard ViewBinding that exposes its root LinearLayout, so these classes fit the AndroidX tooling and APIs.

ImageTextPairRowBinding currently imports bindingcore.LayoutBinding and implements it. It keeps a public final rootLayout alongside iconImage, titleText and subtitleText, all assigned once in the constructor. To make it a ViewBinding, I import androidx.viewbinding.ViewBinding, implement it, and provide getRoot(). I narrow the return type of getRoot() to LinearLayout, which covariance allows. That way callers get the concrete root type without casting. It simply returns the existing rootLayout field, so I don't need a second field. I leave rootLayout public so existing callers keep working. The Javadoc still links to LayoutBinding, and I'll need to check whether that link still resolves once the import is gone.

The same conversion applies across the sibling bindings. Some of them, such as LinearTextBinding and ImageTextBinding, take rootLayout in their constructors but never store it. Those need a private rootView field so they can return it. Other call sites that use LayoutBinding probably need a look too. A test should confirm that getRoot() returns the same LinearLayout instance passed to the constructor, and that each class is assignable to ViewBinding.